The provider factories, AlsalorLocalSourceFactory among them, take their Context dependency through the project's own `di.f` provider type and not Dagger's `dagger.internal.Provider`. I want these factories to accept Dagger's Provider so they fit the standard Dagger provider contract and stay consistent across the codebase.

Right now AlsalorLocalSourceFactory stores a `f<Context>` from `di.f` as its contextProvider. The constructor and the static `create` both take that same type. The class still implements `c_2<JourneyDataSource>` and imports `di.e_2`. Many sibling factories share this pattern: StringConfigProvider, MapConfigProvider, DatabaseProvider, DatabaseFactory2, AccessibilityContextFactory, LocalStoreFactory and ImageLoaderProvider. So I'm converting them together, not one at a time, or callers would have to mix the two provider types.

The change itself is a type swap. I replace the `di.f` import with `dagger.internal.Provider` and retype the field and both signatures. I leave `c_2` and `e_2` as they are, because this migration only covers the injected provider parameter. What I still need to check is whether the body of `get()` calls a method that `dagger.internal.Provider` also has. I also need to check whether the components or modules that call `create` already pass Dagger Providers; otherwise they need updating too.

A test should build the factory through `create` with a Dagger Provider of Context. It should then confirm that the JourneyDataSource comes from the module as before, and that `contextProvider` is the same instance that was passed in.